The string-decoding calls in this serializer, and in many other classes, go through a long list of separate helper classes: ErrorMessageDecoder, ErrorStringsA, DecryptErrorMessageDecryptor, StringKeyDecoder, CipherTextDecoder, LoginTextDecoder, StringDecoderI, MessagePartDecoder and more. They are called with the same argument shape and appear to do the same few routines. Their names suggest purposes they don't have. Every site should use one shared decoder so the code is easier to follow and maintain. Each decoded string must come out exactly as it does today.

Right now AccountTypeSerializer decodes its scrambled literals through a different helper at almost every call site. The cipher setup's failure message goes through ErrorMessageDecoder.decodeFourth. The init block that fills encryptedStrings uses ErrorStringsA.decodeSecond, DecryptErrorMessageDecryptor.decodeFourth, StringKeyDecoder.decodeThird and decodeSixth, CipherTextDecoder.decodeSecond and ErrorMessageDecoder.decodeThird. The bootstrap method c takes its method descriptor from LoginTextDecoder.decodeSecond, and its failure message is built with StringDecoderI.decodeFourth and MessagePartDecoder.decodeFirst. Every call has the same shape: an encoded string, a byte key, and an int.

The method names line up with that trailing int. Calls named "First" pass 65, "Second" 66, "Third" 67, "Fourth" 68 and "Sixth" 70, whatever class they sit on. Sibling classes such as AbstractHasher, AuthCommandHandler and CommandHandler show the same argument shape with yet more class and method names, so these are probably a handful of routines copied under many names. The clutter makes the decoding look more varied than it is. Names like LoginTextDecoder or ErrorMessageDecoder also suggest a purpose the routines don't have, since one of them produces a method descriptor rather than login text.

My plan is to route everything through one shared class, StringDecoder7, with one method per routine, A through F. I pick the letter from the trailing int: 65 maps to A, 66 to B, 67 to C, 68 to D, 69 to E and 70 to F. The arguments at each site stay exactly as they are. I considered promoting one of the existing helpers to be the canonical decoder, but every candidate's name ties it to one kind of string. I also considered a single method that switches on the int. Separate methods keep each call a direct static call, which keeps the change mechanical.

The main risk is picking the wrong letter, because a mismatch would quietly produce garbage. Some sibling call sites pass the int as an expression, such as 70 - 5 or 71 - 2, or in hex or binary form. I have to map on the evaluated value, so those become A and E. I also need to check that each old helper really matches the shared routine for its number, byte for byte, rather than assuming from the name. In this file a wrong choice in c would make MethodType.fromMethodDescriptorString throw or resolve the wrong signature, and that only surfaces when the call site is first linked. A wrong choice in the static init would break encryptedStrings and every lookup that depends on it.

The same replacement has to happen in the other classes that use these helpers. After that, each old helper class needs a look to see whether anything still references it before it can go.

A test should check that each converted call site gives the same result as before. It should cover the init branches for cases 0, 1, 2 and 4, the descriptor passed to findStatic, and both RuntimeException messages, including the concatenation with name and type. A simple check is that the class loads and its call sites link without error. A stronger one compares the old and new outputs for every literal while both versions still exist.